The mailbox screen leans on a handful of project-local helpers for ordinary string and list work: case-insensitive "contains", blank checks, building small lists of key/label pairs, and sorting. Other screens and the view model are moving to the Kotlin standard library for the same operations, and this screen should follow so the codebase no longer depends on those in-house wrappers here. Nothing the user sees may change. Folder detection, the filter chips, the inbox tabs, search filtering and message ordering must all behave exactly as they do today.

Right now the mailbox content builder calls TextSearch.contains with ignoreCase true to decide whether the selected folder is a sent or draft folder. It uses TextSearch.isBlank and TextSearch.contains throughout the search pass. The filter chips and inbox tabs are built from SharedComposables.listOf over ValuePair objects, read through the first and second fields. The final ordering goes through ListOpsKt.sortedWith with a MessageOrder(2, state) comparator. Each of these has a direct counterpart in the Kotlin standard library: StringsKt.contains and isBlank, CollectionsKt.listOf and sortedWith, and kotlin.Pair. Sibling files are already making the same swap away from StringExt, ListOpsKt and similar helpers, so this file probably needs to match before those wrappers can go.

I'm choosing the plain stdlib entry points over some thin local shim of my own. A shim would just add another layer that duplicates StringsKt and CollectionsKt. The stdlib three-argument contains takes the ignoreCase flag explicitly, so I pass true everywhere the old calls did and the case-insensitive substring matching stays the same. The outbox check uses Equality.areEqual against "__outbox__", doesn't touch these helpers, and stays as it is.

The chip and tab loops need the most care. The comment says the order and count of entries decide which remembered slots each chip reads on every recomposition. So the new lists must keep exactly the same four pairs in the same order: all, unread, starred, attachments for chips, and primary, promotions, social, updates for tabs. With kotlin.Pair I read the values through getFirst and getSecond instead of fields, and keep the String casts. CollectionsKt.listOf already returns a List, so the explicit List cast from before isn't needed.

In the search pass the conditions stay the same. The pass runs only if unread is non-null, starredOnly or attachmentsOnly is set, or one of the from, to and subject queries is non-blank. The sender is matched against name, a space, and address joined together, case-insensitively. Recipients are scanned until one matches, and a blank subject query accepts every subject. I only change which static method performs isBlank and contains. Edge cases I keep in mind: a query made only of whitespace counts as blank, and the stdlib isBlank treats it that way too. Selected folder names in mixed case, like "Sent Items" or "DRAFTS", must still hide the inbox tabs.

Sorting stays after all filters, and the sorted list is still what gets passed to updateRememberedValue. I just hand the same MessageOrder comparator to CollectionsKt.sortedWith. The imports need kotlin.Pair, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Any import of the old helpers that is no longer used should probably be checked and dropped. Whether TextSearch, ValuePair and SharedComposables.listOf still have other callers elsewhere is something I still need to look at before anyone deletes them.

A test should pin down the observable behaviour rather than the calls. The chips render in the order All, Unread, Starred, Attachments, and the tabs in the order Primary, Promotions, Social, Updates. Tabs are absent for folders whose names contain "sent" or "draft" in any case. Sender and recipient queries match either the name or the address regardless of case. Whitespace-only queries apply no filtering, and the visible list comes out in the same order as before for a fixed state.